The DAO implementations in the kiosk database layer call helpers by opaque names, such as CursorUtil.e for resolving column indexes. Nobody can tell what these calls do without digging, and they don't match the standard Room utility API. The generated DAO code should use the real, descriptive Room and SQLite method names so that it reads clearly and can be maintained.

In the PrinterTypePageAssignedInstructionDao_Impl query method, each column index (id, instruction, printerTypePageKey, displayOrder, isRemoved) is looked up through CursorUtil.e. That name says nothing. The method is plainly meant to return the column index or fail when the column is missing, which is Room's CursorUtil.getColumnIndexOrThrow. I'll rename these five calls to it and leave everything else alone: the DBUtil.query call, the result list sized from the cursor count, and the moveToNext loop. The column names and their order also stay as they are.

This isn't a one-file fix. The same unclear names appear across the other DAO implementations. Imports like Z1.a_2 and b2.k_2 should become androidx.room.util.CursorUtil, DBUtil, StringUtil and androidx.sqlite.db.SupportSQLiteStatement. Statement calls o, Q1, O and l1 map to bindString, bindNull, bindDouble and bindLong. Each mapping has to be checked against the value type at its call site, and the bind indexes must not shift. I'd rather use the library names directly than keep local aliases. A test should query each DAO against an in-memory database and check that every column maps to the correct entity field.